The angle helper in the sprite package depends on a point class called q, with fields a and b and methods a(), c() and d(). Nobody can tell from those names that they mean x, y, copy, equality and distance, so the quadrant logic is hard to check or change. The graphics point class is now being renamed project-wide to Point, with readable members. This file has to follow the rename so it still compiles and its code states what it measures. The angle and quadrant it computes must stay exactly the same.

AngleCalculator keeps three points. These are origin, target, and a corner built from origin's first coordinate and target's second coordinate. getAngle finds the angle at the origin from the three pairwise distances by the law of cosines, then adjusts it by quadrant. setTarget copies the target, builds the corner, and sets axisAligned when the corner equals the origin. It then picks quadrant 1–4 by comparing target against origin coordinate by coordinate. All of this goes through q, whose a/b fields and a/c/d methods hide what is going on. From how they are used, a is x, b is y, a() is a copy, c(q) is an equality test and d(q) is a distance.

The graphics point type is being renamed to Point, with x, y, copy, equalTo, distance and set. PositionedLayer and SceneInfo are moving the same way, so I only have to follow the new names here. I don't want a local wrapper or a second point type, because callers such as Hero already pass a Point into setOrigin and setTarget. I have to map each old member onto the same meaning: the corner is new Point(origin.x, target.y). The strict and non-strict comparisons (target.y <= origin.y, target.x >= origin.x, and so on) stay exactly as they are, because each picks which quadrant boundary cases fall into. setTarget must still copy the target while setOrigin keeps the reference.

Nothing in the behaviour should change, so a test should pin down getAngle and quadrant for points in each quadrant. It should also cover points on each axis (on the horizontal one this is the axisAligned case, where corner equals origin) and points on the boundary lines. That confirms the renamed accessors line up with the old ones.